The playback sync effect no longer compiles. The multiview tile type it imports and casts to was renamed, and the navigator local in the second branch is declared with a type that does not match what it is cast to. Both need fixing so muting and unmuting across multiview tiles builds and behaves as before.

In the mute handling, PlaybackSyncEffect iterates the tiles and casts each element to TileEntry before reading its player field. The multiview package now exposes the tile as TileSlot, so the import and the cast need to follow that rename. I am keeping the local name tileEntry to leave the muting logic untouched: it mutes every player, and unmuting skips paused tiles. Other references to the old name across the project probably need the same update, so a search for TileEntry is worth doing.

Separately, in case 2 the local navigator is declared as c7.l0_2 but assigned from a cast to d7.o_2. That mismatch will not type-check unless d7.o_2 happens to extend c7.l0_2, so I am declaring it as d7.o_2 to match the cast. A test should check that muting still silences every tile's player, that unmuting leaves paused tiles silent, and that the case 2 entry loop still adds only entries that are neither already listed nor excluded.